Across the gallery and service code, Android framework calls are fed bare string keys and numeric literals such as "layout_inflater", "clipboard", orientation 1, and notification flags 1 and 2. This makes the code hard to read and easy to break. The calls should use the platform's named constants instead, with no change in behaviour.

In ImagePagerAdapter.instantiateItem, the inflater comes from getSystemService("layout_inflater") on the fragment's activity. That string is the value behind Context.LAYOUT_INFLATER_SERVICE, so switching to the constant gives the same LayoutInflater and inflates image_full_screen the same way. The only thing the file needs besides that is an import of android.content.Context. I am keeping the rest of the method as it is, including the fact that it fetches the inflater on every call. Caching it would be a separate change, and I want this one to be purely a readability change.

The same cleanup applies elsewhere. The ClipboardService lookup switches to Context.CLIPBOARD_SERVICE. Priority 2 becomes NotificationCompat.PRIORITY_MAX. SDK levels 21 and 16 become the LOLLIPOP and JELLY_BEAN codes. Flags 1 and 2 become FLAG_SHOW_LIGHTS and FLAG_ONGOING_EVENT. setRequestedOrientation(1) becomes SCREEN_ORIENTATION_PORTRAIT. Each constant has to carry exactly the old value, otherwise behaviour changes. A test should check that pages still inflate and that the service still gets a working clipboard manager.